The download callback test and the code it exercises use opaque names: the download task class is called k_2, its fields are single letters (d, e, f, j, i, b), and the okio buffered source and sink types are called q_2 and p_2. Nobody can tell from reading a test what task.d or new q_2(in) means, so failures are hard to diagnose and the tests do not document the behaviour. The types and fields should carry descriptive names, and the tests should read in terms of a download task, its final file, path, URL, id and start offset. Behaviour must not change.

At present the download path works on a task object whose class is k_2. In TaskDispatcher.onResponse it is cast from this.target and read through terse fields. f is the target path, j is the task id, i is the CocosDownloader, e is the offset that counting starts from and that is added to the body length to give the total, and b is the key under which "breakpointDownloadSupport" records whether the total was positive. The test also sets task.d to a File whose delete() returns false, so d is the final file. The okio types appear as q_2 (the buffered source wrapping an InputStream) and p_2 (the buffered sink), for example in WebSocketStreams. None of this is wrong at runtime. The names just hide what each thing is.

I'm going to do a pure rename: k_2 becomes DownloadTask, and its fields become finalFile, path, taskId, downloader, downloadStart and url. q_2 becomes BufferedSource and p_2 becomes BufferedSink. I'd rather rename the declarations than add comments or wrapper accessors beside the old names, because comments drift and wrappers would leave two ways to reach the same field. The existing comment in onResponse that explains task.e and task.b has to be rewritten to use the new names so it stays accurate.

The rename reaches well beyond this test. TaskDispatcher, WebSocketStreams, the okio classes themselves and everything else that constructs or reads these types all have to follow. I still need to search the whole project for any remaining references to k_2, q_2, p_2 and the old field letters. Anything reached by reflection or by name from native code probably needs checking too, since a compiler won't catch those. The constructor signatures stay as they are (downloader, id, URL, target, suffix), so call sites only change the type name.

In DownloadCallbackTest I'll swap the imports and types and keep every assertion unchanged. The tests should still pin down the same behaviour. An in-memory download with an empty path returns its bytes and reports "1/7/0/null". A target that cannot be deleted is reported. Transport and read failures report their text. If all of these pass unchanged after the rename, that is the evidence that behaviour is preserved.